The catalog load-finish path is out of sync with the rest of the novel module. The presenter now registers itself as the catalog service's load listener under a different field, and novel info now comes from the data package and exposes its id through an accessor. As a result, finished catalog loads never reach the presenter. They should be delivered again, carrying the book id.

CatalogLoadFinishTask runs when a catalog load completes. It checks catalogService.catalogItemsListener and returns silently if that is null. Otherwise it logs the code and size, copies the result into a new catalog, fills in bookId from the stored NovelInfo's bookId field, and calls onCatalogItemsLoadFinish. The presenter now assigns catalogService.catalogLoadDataListener = this before loadCatalog. Because this task still reads a different field, it probably sees null and drops the result. NovelInfo is also now the class in the model.data package, and the presenter reads the id through getNovelId() rather than a public bookId field.

I'll point both the null check and the call at catalogLoadDataListener. That way the listener the presenter sets is the one that gets notified. I'll switch the import to model.data.NovelInfo and take bookId from novelInfo.getNovelId(). Adding a second field or an alias on the service would keep two registration points that can drift apart, so I'm not doing that. These behaviours stay as they are: no listener means nothing is delivered, a null data list still passes through as null chapters with "null" logged, and missing novel info leaves bookId unset. I still need to check that the service declares catalogLoadDataListener and that nothing else reads catalogItemsListener. A test should set the listener the way the presenter does, run the task, and assert that the callback receives the code, novelId, requestTime and the expected bookId. A second test should cover the path where no novel info is stored.